When a player places a construction block, the placement check looks up construction data and placement requirements from the held item instead of the block that item places. The place-time check and the break-time handling should use the same block-based lookup, so that construction rules and skill requirements apply consistently whichever way a block is handled.

PlayerEfficiencyHandler looks up construction data in two places. The break handler passes state.block to getConstruction and getPlaceRequirement. The place handler passes stack.item, labelled as the block. Construction data belongs to blocks, and other code now reads it straight off a Block, for example Prefabs filtering the block registry. So the item-keyed lookup is the odd one out. It works at best through some item overload and will probably miss once lookups are block-only.

I will resolve the held item to its block with Block.func_149634_a, which gives the block an item places. Both handlers then read construction data through the block's construction property, and the old getConstruction import goes. getPlaceRequirement also receives a Block in both paths now, so its signature needs a check. For a held item that places no block, the resolved block probably has no construction data, and the handler returns early as it does today for non-construction blocks. Tests should cover three cases. Placing a construction block without the skill is cancelled. Placing ordinary items is untouched. Breaking a construction block still applies construction.